The player fragment is getting ready to use the seek handling from app.player4 that PlayerViewModel's seek requests run through. At the same time, the angle/radius control's change and stop-dragging listeners should have their expected callback type written out plainly. Dragging that control must keep working exactly as it does now.

Right now PlayerFragment sets two callbacks on angleRadiusCenterControl, onAngleRadiusCenterChangeListener and onStopDragging. Each one is an AngleRadiusListener (index 0 and index 1), cast to the function type (Float, Float, PointF) -> Unit. I want to spell that type as kotlin.jvm.functions.Function3<Float, Float, android.graphics.PointF, Unit>. This is the same type in another form, so it is only a readability choice and runtime behaviour does not change. Both forms are unchecked casts on the generic arguments. If AngleRadiusListener did not implement a three-argument function, the failure would be the same either way, so that still needs a look on its own. The onStartDragging wiring with FragmentFunction index 15 stays as it is.

I am also importing app.player4.seek next to the other app.player4 imports, so the fragment can reach the seek handling. How the fragment will use it still needs a look. A test should drag the control and check that index 0 fires on each change and index 1 fires on stop, both with angle, radius and a PointF centre.